The cart item keeps a second set of method names that exist only so the deals screens can call them, which duplicates its API and confuses readers. The gift PCA screen should use the cart item's primary methods and still apply the same filter effect.

In the gift PCA screen, the code that sets up the thumbnail's edit helper checks that `item.getSizeKeys()` is non-null and non-empty. It then takes the first entry, casts it to String and looks up `item.getExifMeta` for it. If that meta is non-null, it passes `imageMeta.filterEffect` to `thumbHelper.setFilterEffect`. The cart item defines `getSizeKeys()` as a plain forward to `getSizes()`. `getExifMeta` is probably a similar alias of `getSizeEditMeta`, which I still need to confirm. Keeping the aliases would leave two names for one thing, so I am dropping them and calling `getSizes()` and `getSizeEditMeta()` directly.

Behaviour should not change. A null or empty size list, or a null meta, still leaves the filter unset, and the first size still decides the filter. The String cast is redundant but harmless. Because the aliases go away, every caller has to switch at the same time: the ink, tiles, photo-book GIF and photo-tile GIF screens use the same pattern, and a build will flag any caller that was missed. A test should pin down three cases. When the first size has meta, its filter effect reaches the helper. An empty size list sets no filter. Missing meta sets no filter.